The bullet-impact particle code still uses placeholder names. The particle is registered under the id "small_bullet_hit", but the Java field is still called TEST_PARTICLE. The client method that spawns it is still called testPlayParticle. The names should say what the code does: play a small particle burst where a bullet hits a block. In-game behaviour must not change.

The client method takes a block position, a hit position, a direction index and a force. It maps the index to a Direction and spawns a few smoke-style particles moving outward along that face, with a little random spread. ParticlePacket's handler calls it on the client through DistExecutor. The particle type comes from ModParticles.TEST_PARTICLE, whose registry name is already "small_bullet_hit". The particle provider is registered against that same field in onRegisterParticleProviders. The only problem is the naming. "test" suggests throwaway debug code, and the field name does not match its registry id.

I'll rename the field to SMALL_BULLET_HIT so it matches the id, and rename the method to playBulletHitParticle. The registry string stays the same, so resource files and any saved references keep working. Only Java identifiers change. I have to update every reference in the same step: the spawn call, the provider registration and the packet handler. Other callers of either name probably exist in files I'm not touching and still need a search, or the build breaks. Nothing needs a behavioural test. A successful compile plus one in-game check that bullet hits still spawn the particles is enough.